Three test classes (icons, wallpapers, launchers) each carry a private copy of the same helper: launch MainActivity, pick one navigation-drawer item, wait, return the activity. The copies differ only in the menu item and the settle time. I want one shared way for any test to open a drawer destination, so this setup is written once and new tests for other drawer sections can reuse it.

Today IconsTest has openIcons, WallpapersTest has wallpapers, and LaunchersTest has openApply. Each launches MainActivity with an ACTION_MAIN intent, calls navigationView.getMenu().performIdentifierAction on its own item id, then settles. The only real differences are the id and the wait: 500 for icons, 1000 for apply, 1500 for wallpapers. Since all three subclass AppTest, the natural home is a static method there that takes the menu item id. Keeping one helper per class, or adding per-call timeouts, would preserve the scatter I want gone.

The shared helper uses a single settle of 1500, the longest of the three. That only lengthens the wait for icons and apply, so it should not break assertions that relied on the shorter waits. It does make those tests slower, though that is probably acceptable. IconsTest's openIcons is package-visible, so before deleting it I should check that no other test class calls it. Every call site, including the later re-open in the icons snackbar test and the second open in notInstalledBranches, moves to openFromDrawer with the matching R.id. No new test is needed. The existing tests for titles, tabs, fragments and rows should still pass after they open their screens through the shared helper.